The API helper's connectivity check is being consolidated under one method name, which the new About and profile screens already use. The splash screen still calls the old name, as do song suggestion and the category song list. Every screen should use the same check so the project builds and offline handling stays consistent. The splash's retry/exit error dialog should also be reachable from its companion classes.

Right now the splash screen asks `apiHelper.isNetworkAvailable()` in three places. `loginUser` checks it before building the `user_login` request. `loadAppData` checks it before starting `LoadDataTask`. The startup branch checks it when auto-login is on, to decide between calling `loginUser` and falling through to offline routing. The helper now exposes the check as `isOnline()`, and the About, Profile and ProfileEdit screens call it. So I'm switching all three splash call sites to `isOnline()`, and making the same switch in `SuggestionActivity` and `SongByCategoryFragment`. That fragment also still calls `fetchSongs`, which should become `getApiRequest` like everywhere else.

I could keep `isNetworkAvailable` as an alias that delegates. But two names for one check tend to drift, so I'd rather have a single entry point. I still need to confirm that `isOnline()` answers the same question the old method did, so the offline paths behave as before. Those paths are the retry/exit dialog, the toast, and the non-login routing.

Separately, `showErrorDialog` goes from private to package-private. This is probably so the splash callbacks in the same package, such as `LoginCallback` or `SplashAuthCallback`, can raise the dialog directly.

A test should stub connectivity both ways. Offline, `loadAppData` should show the error dialog and start no task. Offline with auto-login on, `loginUser` should never be called. Online, the login and data tasks should both start.